The pay and donation screens store values in preferences through a helper named as if it decrypts, but it actually encrypts its input. Readers of the listeners misread what gets saved. The helper names and their comments should describe what the code really does, without changing what gets stored.

In onErrorResponse, InputPayErrorListener2 saves a value under the Base64 form of payerUsernameKey in "PayPrefs". That value is decryptToString applied to the Base64 of "invalidUsername" with InputPayActivity.encryptionKey. The doc comment on that method in InputPayActivity says it encrypts its input with the key and returns the CipherText's string form, so the name says the opposite of what happens. The same pattern shows up elsewhere: CreatePasswordActivity has a private decryptToString, and DonationActivity's listeners call decryptToText. I'll rename these to encryptToString and encryptToText. The body stays as it is, because stored preferences and the later decrypt steps depend on what is written today.

Every caller has to follow the rename. That covers both branches of InputPayResponseListener, the donation login and charge listeners, the key setup in both activities, and the PAY_VALUE save. Comments that mention the old names need the same update. I should probably also check for any reflective or string-based references. A test should confirm that the saved value still decrypts back to the Base64 input. It should also confirm that the listed exceptions still lead to the invalid-user alert.